In the shopping cart, deleting an item leaves the cart in a bad state. The store's own selection state is not refreshed. Tapping that store's "edit" button afterwards can crash the app. Reloading also seems to keep counting earlier attempts. Deleting items should leave the cart consistent and usable.

When an item is removed, the code does not shrink the lists. It sets the slot to null in both `myapp.getShopcart()` and `checkvalue`, then calls `tatol()` and `allselect()`. The per-store aggregate is not recomputed, so I add a call to `storeall()` before `allselect()`. That way the store-level state reflects the remaining items before the global "select all" is evaluated. The edit-mode click handler loops over `shopcart.get(txt.getId())` and reads each entry to set up the minus button. After a removal, one of those entries is null, which probably causes a NullPointerException. I skip null entries there rather than compacting the lists, because the index positions are shared with `checkvalue` and with the views.

Separately, the handler's `http_count` seems to act as a retry counter for `http_ShopCartList`. I reset it to 0 when case 0 renders the cart and when `remove_CartView` runs, so a successful load does not count toward the next attempt. Whether anything else reads `http_count` still needs a look. Tests should cover three things: deleting an item and then entering edit mode without a crash, the store checkbox updating after a delete, and a reload working after an earlier retry.